Login and registration code gets its string IDs from two places. It mixes app.resources.StringResources2 with app.resources10.StringResources, and in some files an import alias makes StringResources2 mean app.resources10.StringResources. All string lookups here should use the single app.resources10.StringResources class, so readers and refactors no longer have to guess which class a name points to.

SCPasswordFragment already imports app.resources10.StringResources but still calls StringResources2.registration_notification_failed from app.resources.StringResources2 when it builds the registration-failure snackbar. The same pattern shows up across the login flow: SCCheckEmailFragment, SCLoginWallFragment (where StringResources2 is only an alias for the resources10 class), and the view models and components. I want one source of truth for string IDs, so I point each of those references at StringResources and drop the StringResources2 import. Renaming the alias would not be enough, because it would keep two names alive for a single class.

The risk is a key that exists only in app.resources.StringResources2 and not in the resources10 class. That would fail at compile time, so the build itself checks it. Keys such as registration_notification_failed also need to resolve to the same text as before. A test should assert that showRegistrationFailed still passes that message to showSnackbar with 0 as the second argument.